When a request in UserApi is cancelled while its SDN lookup is running, the broad catch around that lookup swallows the cancellation and logs it as an SDN warning. The request then keeps running with partial results instead of stopping. Cancellation should propagate as normal, while real SDN failures still only get logged.

Right now the SDN access step in UserApi, the call that receives sdnServiceProvider, sits inside a catch on Throwable. That block logs a warning with Timber under TAG and moves on. The comment says this is deliberate: SDN problems must never fail the surrounding request, and apps is changed in place, so entries added before the failure stay in the result. The trouble is that Throwable also matches CancellationException. If the surrounding coroutine is cancelled during the SDN call, the cancellation is treated as an ordinary SDN error, logged as a warning, and lost. The caller carries on as if nothing happened, which breaks structured concurrency.

The narrowest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import, and keep everything else as it is. I prefer this to narrowing the catch to Exception. CancellationException is itself an Exception, so that would not help, and it would also change how Errors are handled. A test should check that cancellation during the SDN call propagates out, and that an ordinary exception there is still only logged and keeps the partially filled apps.